Several sync tasks write to the wrong local tables. Brand keyword sync goes through a DAO other than the brand keyword one, banners land in the brand table, brands go through the shortcut DAO, and product keywords go to the product category DAO. Each sync task should clear, delete, insert and update only its own table, so local data stays consistent.

In KeywordSyncTask, the kind 0 branch (brand keywords) calls database.keywordDao() for clear, deleteByUids, insertAll and updateAll, while the else branch uses suggestionDao. The brand-keyword entities built by ApiBrandKeyword.toEntity() belong with brandKeywordDao(), so I point all four kind 0 operations there. The suggestion branch, including its category-link insert path, stays as it is. The same kind of mismatch shows up in sibling tasks: BannerSyncTask uses brandDao, BrandSyncTask uses shortcutDao, and ProductKeywordsSync uses productCategoryDao. I fix those together so that clearing one sync no longer wipes another's table. I also give Database property-style accessors, because ProductKeywordsSync reads DAOs as properties.

Renaming whole DAOs is the other route the code suggests, but that would spread further than correcting the call sites. I still need to check whether keywordDao() and shortcutDao() exist on Database at all, or have callers elsewhere. A test should run each sync's insert and clear and check that only that sync's table changes. For kind 0, it should check that the brand keyword rows are written and that suggestions are left alone.